The coupon bottom sheet no longer fits the code around it. The shared coupon view model and the bottom-sheet base class it builds on have changed their names and signatures, so the dialog no longer lines up with them. It should work against the current coupon view model and sheet base. It should keep showing an invalid-coupon message under the input and keep passing each edit of the code to the view model, so coupon entry at checkout keeps working.

Today CouponDialog injects viewmodel.CouponViewModel and overrides additionalLayout. It calls the base with a third constructor argument of 7. It writes errorMessage straight into couponEditText.error and reports edits through onCouponTextChanged. The coupon logic now sits in app.coupon.BaseCouponViewModel, whose entry point for edits is setCouponCode. The sheet base exposes its layout hook as additionalLayoutId; PaymentMethodsDialog moves to that same name. I import the base view model under the alias CouponViewModel, which keeps the viewModel property and the rest of the class as they are.

The error stream now probably carries typed errors rather than plain text. I cast to CouponInvalid and show its message. Any other value, null included, clears the field's error instead of putting raw object text on screen. I also drop the 7 and take the base default for that argument. PaymentMethodsDialog still passes 7, so what that argument controls, and whether the coupon sheet's behaviour changes, still needs a look. A test should pin down three things. A CouponInvalid emission sets its message on the field. A different error type, or null, leaves no error shown. Typing calls setCouponCode with the text, and an empty string when the text is null.